Network calls in the presenters bind to the owner's lifecycle and the main thread through an in-house LifecycleTransformer helper. We want every presenter, including FeedbackPresenterImpl, to use the RxLife library for this, so that all presenters share one lifecycle-binding mechanism.

Right now FeedbackPresenterImpl builds its form request, converts the response with asObject(String.class), and passes it through .as(LifecycleTransformer.asOnMain(owner)) before subscribing with onSucess and a showError(10001, ...) handler. The other presenters, both the moments and invoice ones and the user, logout and custom-service ones, use that same helper in the same position. The need is to standardise on RxLife. Its asOnMain(owner) takes the same LifecycleOwner and sits in the same .as(...) slot. I can swap the import and the single call, and leave the request building and both callbacks untouched.

I could keep a thin local wrapper around RxLife, but that would just preserve the indirection I am trying to remove, so a direct call is cleaner. The RxLife dependency probably needs to be declared in the build. Once no presenter references the old helper, it may be dead and needs a look. A test should check two things. First, a successful response still reaches onSucess on the main thread. Second, the subscription is dropped when the owner is destroyed, so no view callback runs afterwards.